Some Robolectric tests start MainActivity with setup() and never shut it down. The activity stays subscribed to the process-wide EventBus after the test ends, so later tests can receive stale events or hit leftover subscribers. Each test should leave the bus clean when it finishes.

In StartRoutingJobTest, the routing test builds MainActivity from the home intent with Robolectric.buildActivity(...).setup(). It then checks that an AlertDialog offering an update is showing. It throws the controller away, so the activity never goes past resumed. The comment I plan to write says MainActivity sits on a process-wide EventBus, and that registration probably lives in its lifecycle callbacks. An activity that is never destroyed therefore probably stays registered across tests in the same JVM. MeTabJobTest has the same gap: it keeps only get() in @Before and never tears the activity down.

The fix is to keep the ActivityController<MainActivity> and drive it through pause().stop().destroy() so the normal lifecycle unregisters it. That is better than reaching into EventBus from the test. In StartRoutingJobTest I do this after the dialog assertion, so the assertion still sees the resumed activity. One catch is that a failed assertion skips the cleanup. In MeTabJobTest the controller becomes a field and is destroyed in @After before server.stop(). A good check is that running these tests back to back leaves no MainActivity subscribed.